The billing test checks that the payment-method sheet opens with a visible confirm button. It never checks that the sheet shows its title, card options and buttons as readable labels. Nothing catches a missing string, and nothing catches Google Pay being offered where it is not available. The test should check both.

Today the test in BillingContractsChargesTest waits until the confirm button is enabled and the third icon has a tag. It then asserts that confirm is shown with a nonzero height, checks the saved-card radio and clicks confirm. A sheet could pass all of this with blank or wrong labels, or with a Google Pay row showing. I want the test to gather the picker's visible texts with AppStart.visibleTexts and assert that four labels are present: payment_methods_picker_title, payment_methods_picker_card, payment_methods_picker_change_card and confirm. It should also assert that payment_methods_picker_google_pay is absent.

I resolve the expected strings through charges.getString rather than hard-coding English, so the test follows the resources and locale. Both assertions print the collected labels as the message, so a failure shows what the sheet actually displayed. The checks belong after the idle wait and before the click, while the sheet is still open. The grid-code tests get similar label checks.